WeTrakr requests always go to the fixed production API host, and nothing can redirect them. That makes it impossible to run the continue-watching sync and similar flows against a local fake server in tests, and also impossible to point the app at a different WeTrakr deployment. I want the API base address to be readable from the app's settings. If the setting is present and non-blank, requests use it. Otherwise they fall back to the usual production address, so current users see no difference.

Today the request helper in WeTrakrRepository builds every URL by concatenating a hard-coded production host with the path. The client ID header, API version and user agent all sit around that one place. Because every WeTrakr call goes through this builder, changing the base here covers all endpoints at once. The repository already takes a Context, so I can reach settingsDataStore without touching its constructor or the DI wiring.

I'll add a string preferences key for the API URL and expose it as internal, so a test can write it. The builder reads the settings flow with first() on each request. The builder already runs in a suspend context, so that is fine. I also keep a constant for the production URL as the fallback. The stored value needs cleaning: trim whitespace, drop trailing slashes so a value like a mock server's root URL ending in "/" doesn't produce "//sync/...", and treat blank as absent. I could cache the value or read it once at construction. A per-request read is simpler, though, and lets a setting changed mid-session take effect on the next call. The cost is one DataStore read per request, which seems acceptable next to a network round-trip.

The test should clear settings, then start a MockWebServer whose dispatcher serves the sync/tracking paths. It should reject any request that lacks the expected bearer token, and it should set the key to the server's URL. It then drives continue watching and checks the results: paused titles and aired next episodes come back newest first, while watched or nearly finished items and unaired episodes are left out. That proves both that requests really reach the configured address and that the auth header still goes out.